Screens that treat the consent view as their store selection source, such as the product list view models and the membership screen, call `update`, `getStoreSelection` and `setStoreSelectionVisible`. It offers none of these, so those callers cannot build. They need these calls, backed by what the interface already has.

Today `ConsentView` offers `setBannerVisible` and `observeState()`, and the banner and state logic lives behind those. The product list base view model and search view model now import it under the alias `StoreSelectionUseCase`. They and the membership screen probably expect the older store selection vocabulary. Rather than touching every caller, I add default methods to the interface so existing implementations keep compiling unchanged. `setStoreSelectionVisible` simply forwards to `setBannerVisible`. `getStoreSelection` wraps `getConsentState()` in `Observable.fromCallable`, so the current value is read once, lazily at subscription, and the membership screen can merge it with `observeState()`. That method probably already lives on the interface, but it needs a check.

`update(forceFetch)` also just forwards to `setBannerVisible(forceFetch)`. Its doc promises a re-lookup, and that mismatch needs a look. I also swap the `DeviceInfoRepository` import to an alias of `SelectedStoreUpdates`, and I must check its uses still compile. Tests should show each default delegates with the same argument. They should also show that `getStoreSelection` reads the state at subscription, not at creation.